The cropper tests start activities with Robolectric but never shut them down. Every test leaves its fragment activity and its crop screen alive, with their Compose content still attached, and only the issue manager is reset between tests. Left-over compositions and pending main-looper work can run into the next test and make results depend on test order or cause flaky failures. Each screen a test opens should be fully closed when the test ends, and its queued work drained, before the shared issue state is reset.

Right now every test in EPaperPdfCropperTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers the FragmentActivity hosting PagesFragment_ and each EPaperPdfCropperActivity started from an intent. The controller is thrown away, so nothing ever moves these activities past resumed. tearDown only calls IssueManager.resetInstance(). The activities, and the Compose trees the tests query through cropper.node("PDF Preview") or node("Share"), probably stay alive while the next test runs. Any effects or coroutines they own may still touch IssueManager or the issue after it has been reset.

The cause is simply that the controllers are lost. To destroy an activity in the normal way I need its ActivityController. So I keep a mutableListOf<ActivityController<*>> on the test class and route every launch through one private helper. The helper builds the activity with the optional intent, records the controller, then runs setup() and returns get(). Call sites keep the same shape: the Class and the Intent go in and the typed activity comes out. One test starts two activities, the fragment host and then the cropper built from the captured nextStartedActivity intent, and the list covers both. I could call destroy() by hand at the end of each test, but that gets skipped whenever an assertion fails. Putting it in @After means it always runs.

In tearDown I walk the controllers and call pause().stop().destroy() on each. That gives the real lifecycle order, so Compose disposes its compositions the way it would on a device. Then I call ShadowLooper.idleMainLooper() so any disposal callbacks posted to the main looper run. All of this happens before IssueManager.resetInstance(), so nothing left behind touches the manager after it is cleared. The order matters: resetting first would let late callbacks see a fresh or missing instance.

There are some edge cases. Every recorded controller has been through setup(), so pause() is valid. If a test later finishes an activity on its own, calling pause and destroy again could complain, so that probably needs a look if it ever happens. The list is an instance field, and JUnit makes a new instance for each test, so it starts empty each time. The intent defaults to null, which matches buildActivity(type) for the FragmentActivity case. The share test calls registerReaderServices(); whether anything it registers also needs undoing is a separate question I am not changing here.

No assertions change. The tests themselves pin the behaviour down: each one should pass alone and in any order. The existing checks on the started intent's EXTRA_PAGE_INDEX, the preview node, the saved bytes and the share action should hold as before.